The recipe registration code across the mod's recipe classes is cluttered with needless noise. Every stack count is written as an explicit int cast of a literal, and every recipe key is wrapped in Character.valueOf. This makes the recipe arrays long and hard to read or review. They should read cleanly, and the crafting behaviour must not change at all.

In the milk recipe's load, the output stack is built with a (int) (1) cast. The shaped recipe array keys each slot with Character.valueOf('3') and similar, and every ingredient ItemStack also carries (int)(1). The casts do nothing, because the literal is already an int. Inside an Object[] initializer, a char literal autoboxes to Character, so plain '3' produces the same element as Character.valueOf('3'). I'll write plain 1 and bare char literals and leave the pattern strings " ", "345", " 7 " untouched. The ingredient items (the cardboard block and Items.field_151117_aB) and the addShapedRecipe call with its resource locations also stay as they are.

The same cleanup applies to the sibling recipe classes, such as knifer, motorr, mpr3 and mpr4. Some of them take a metadata argument, as in new ItemStack(..., 1, 10). That third argument must survive exactly, because it selects the dye colour. A test, or a quick in-game check, should confirm that each recipe still registers under the same name with the same shape, keys, metadata and output count of one.